A user can add a PKCS#11 library (a hardware token) while the program runs, but its keys and certificates stay unusable unless every provider is set up again. The new library's provider should join the providers already in use, so its certificates appear beside the existing ones.

Today `ProviderManager.getInstance(ProvidersDescription)` builds the providers from a whole description and holds them in the static `instance`. Adding one library that way means rebuilding everything, which probably reopens tokens that are already working. I would rather build just the one new `HardwareProvider` through the same path, so it is set up exactly as `getInstance` sets up any provider. Then I put the providers that were there before at the front of the list. The old ones keep their order and the new one comes last.

The method is `synchronized static`, like `getInstance`. If `instance` is null, the earlier list is simply empty. I still need to check whether `getInstance` replaces the provider list or appends to it. If it appends, putting the old providers at the front would list them twice.

A test should check that, after the call, the old providers come first, followed by the new one. It should also check the case with no earlier instance.